Several methods in HttpClient assign a value to a local variable only to return it on the next line. This adds noise and makes simple accessors harder to read. They should return the expression directly, with behavior unchanged.

In HttpClient, getGSONConfig builds a lenient Gson through GsonBuilder, stores it in a local, and returns it. getGSONConverterFactoryFactory does the same with GsonConverterFactory.create(getGSONConfig()). getRetrofitInstance copies this.retrofit into a local named retrofit before returning it. That local shadows the field of the same name, which is a small readability trap. Each case can become a direct return with identical semantics. The same construction happens in the same order, and getRetrofitInstance still returns null when no base URL has been set, as its doc comment states. The same assign-then-return pattern also appears elsewhere, in the X-Message header lookup and in a toString, so I am treating it as one cleanup across files.

I am leaving the odd type name u alone. It is used elsewhere in the class, and renaming it is outside this scope. Tests only need to confirm that behavior is the same: the converter factory still parses lenient JSON, and getRetrofitInstance returns null before configuration and the configured instance afterward.